The base activity's overridable hooks have been renamed, but the user home screen still overrides the old page-type and page-id methods. With the @Override annotations it no longer builds. Without them, its behaviour would silently be lost: the mix types report 0, and the screen supplies its value of 23. The screen should plug into the renamed hooks and keep doing exactly what it does today.

Today the activity reads paramType from the bundle, defaulting to 1001, before calling loadFragment. It overrides getPageType so that type 1001 keeps the base value and every other type reports 0. It feeds that value into UserSongsFrgV2.newInstance or UserHomeFrgN.newInstance. It also overrides getPageId to return 23. The base class now names these hooks getRequestCode and getMinStatusBarSdk. The 23 reads like an Android SDK level, so the new name probably fits its real purpose better, but that is worth a look in the base class. Each @Override is now broken.

I'm renaming the overrides and the two call sites in loadFragment, and keeping the logic unchanged. Keeping the old names alongside would only leave dead methods. The comment where the bundle is read also names the hook, so it gets updated; otherwise it points at a method that no longer exists. The fragment side is being adapted to renamed members at the same time, so I should check that newInstance still takes the code in the same position. A test should pin three things: 1001 yields the base request code and any other type yields 0, the chosen fragment receives that same value, and getMinStatusBarSdk returns 23.